The message class for renaming a profile header colour does not compile against the protobuf runtime the project builds with. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite parsers that declare checked exceptions, but the wrappers declare nothing. The byte-string setters for colorId and title decode text through a UTF-8 charset reference that our build rejects. The class should compile again, parse the same way, and report bad or truncated input to callers as checked exceptions. Its UTF-8 handling should match the sibling message classes in the same package.

Today every static parse entry point on ClouProtoProtos$RenameProfileHeaderColorRequest forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. That covers the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. None of these methods has a throws clause. The protobuf lite runtime declares checked exceptions on those helpers, so javac refuses the class. The two byte setters, setColorIdBytes and setTitleBytes, check UTF-8 validity with AbstractMessageLite.checkByteStringIsUtf8. They then null-check via getClass and convert with byteString.toString(Internal.UTF_8), and that charset reference is the other thing the build trips on.

For the exceptions, I want each wrapper to declare exactly what its underlying call can throw. Widening everything to IOException would be uniform, but callers holding an in-memory buffer would have to catch a stream error that cannot happen there. The ByteString, ByteBuffer and byte[] overloads should declare InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads should declare IOException, because reading a stream can fail for reasons other than malformed data. Catching and rethrowing unchecked would also compile. But it would hide malformed input from callers and differ from how the sibling classes are being fixed, so I won't do that. The bodies stay as they are, including returning the generic result without a cast, which is fine here.

For the charset, I'll use the constant a on com.google.protobuf.r0_2, which is what the other message classes in this package are switching to. The name is unclear, and I'm relying on it being the UTF-8 charset the runtime expects. That should be confirmed by looking at r0_2 before leaning on it. The surrounding logic stays the same: the UTF-8 check and the null check still run first, and the decoded string still goes into colorId_ and title_. Since I'm only changing the charset reference, decoding behaviour should not move.

The imports need r0_2, InvalidProtocolBufferException and java.io.IOException. I should also check whether Internal is still referenced anywhere else in this class. If it isn't, the import becomes dead and can go. I'll leave it in place unless that check shows otherwise. The neighbouring classes get the same treatment: ProfileChannel, CreateStoryAlbumRequest, CheckFolderInviteResponse and the others in the package. In those, the casts of repeated fields to IntArrayList, LongArrayList and AbstractProtobufList are also being replaced with the list interface and isModifiable. This class has no repeated fields, so that part does not apply here.

Edge cases are mostly about callers. Any code that calls these parse methods now has to handle or propagate the checked exception. I expect compile errors to surface such call sites across the project, and each needs a deliberate choice rather than a blanket catch. Empty input to parseFrom should still yield a default instance. A delimited read at end of stream still returns whatever the runtime returns, and this class doesn't change that.

A test should pin down a few things. A message with multibyte UTF-8 in title and colorId, serialized and parsed back through parseFrom(byte[]), should round-trip equal. Setting the fields through the byte setters should give the same strings as the plain setters. Truncated or garbage bytes passed to parseFrom(byte[]) and parseFrom(ByteString) should throw InvalidProtocolBufferException. Two messages written with writeDelimitedTo should come back in order through parseDelimitedFrom.